The shared test runner can only bring the app up with storage already granted, and it fakes that answer by calling the activity's permission callback by hand. That skips the route the system actually uses to hand back a permission answer, so whether the activity reacts to the real answer is never really exercised. We also need to answer with a denial, to test what the app does when storage is refused. Tests should be able to answer the activity's last permission request with either result, delivered the way the system delivers it, with its effects settled afterwards.

Right now startGranted builds MainActivity, reads the last requested permission from the shadow, grants it on the application shadow and calls activity.onRequestPermissionsResult with a single result of 0. That direct call works only while the activity handles the answer in that override. The activity probably now asks through a result-launcher style path, since the updated tests skip started intents whose action is the request-permissions action. If so, the answer comes back through Activity's dispatchRequestPermissionsResult, which reads the permission names and results from an Intent. Calling the override directly may never reach the launcher callback, so the test would be exercising a path the system doesn't use.

I'll add answerPermissionRequest(activity, result), which takes the last request and builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and the results extra as the system does. It then invokes the framework's hidden dispatchRequestPermissionsResult on Activity through ReflectionHelpers, passing the request code. Going through that method, rather than any override, covers both ways the activity might listen. The results extra is written as a literal string because I don't think a public constant exists for it. Afterwards the main looper is idled so posted work from the callback runs before assertions. startGranted keeps granting on the application shadow first, so later permission checks pass, and then answers with PERMISSION_GRANTED before waiting for HomeFragment and the tabs.

One edge case: the results array always has exactly one entry, which fits only while a single permission is requested at a time, storage here. Tests should pin down that a granted answer still reaches the home screen with its Photos and Videos tabs. A denied answer, without granting, should drive whatever refusal handling the app shows, probably a dialog. An already-granted permission should not be asked for again.